SimpleTextView's color handling uses throwaway local variables to build a hex string, parse it, and apply it. This adds noise for no gain. The aim is simpler, more readable code that applies the background and text colors exactly as it does today. The same tidy-up is wanted in the sibling view and model classes.

In SimpleTextView the background branch runs when bgColor is non-null and exactly six characters long. It builds a string from "#", alphaText and bgColor, stores it in colorString, parses it into an int color, and then calls setBackgroundColor. The font branch does the same with "#" plus fontColor and calls setTextColor. Neither local is used again. I can fold each branch into one call that passes Color.parseColor of the concatenation straight through. The guards, the #AARRGGBB comment and the call to setAlignment(alignStr) stay as they are. Since the same string is parsed and applied, behaviour should not change. That includes the case where the six characters are not valid hex and parseColor throws.

TextMessageView and PictureView have the same pattern, so I'm making the same edit there. Also part of this tidy-up: the Satisfaction and SatisfactionQuestion serializers return new Gson().toJson directly, and MyModule drops the crop block, which reads a value and never uses it. The existing tests should pass unchanged. A useful check is that a six-digit color, with and without alpha, gives the same int on the view as before.